The check that decides whether an in-app URL belongs to our own hosts compares against hardcoded test and API addresses typed out again as literals. When host settings change, this check can fall out of sync with the rest of the class and misjudge URLs. It should follow the configured hosts.

Today the method returns true when the URL starts with the H5 host, the API host plus a slash, or the HTTPS debug host. It also returns true for three hardcoded string prefixes: an HTTPS test address and an API address under both HTTPS and HTTP. Only when none of those match does it fall back to checking EVTARIO_BACKSTAGE_URL_TEST, which must be non-empty and a prefix of the URL. The hardcoded prefixes duplicate values the class probably already holds as EVTARIO_URL_TEST and API_HOST, combined with the HTTPS and HTTP prefixes. I'll replace the literals with those so there's a single place to edit.

I'm keeping the ternary and the backstage fallback exactly as they are. That way the only behaviour change comes from whatever the constants now contain. I still need to confirm that EVTARIO_URL_TEST includes its scheme and that API_HOST has no scheme, or the prefixes will double up or miss. A test should feed URLs under each of the three replaced prefixes and expect true. It should also check that an unrelated URL returns false unless it starts with the backstage test URL.